The onboarding import class is called PlaylistImportTask2. The name says nothing about its role as the playlist import run from the app intro. It should carry a descriptive name so the many callbacks and dispatchers that hold it read clearly. Import behaviour must not change.

PlaylistImportTask2 is the object AppIntroActivity stores in importTask when DispatchRunnable starts an import. A whole family of small runnables keeps it as owner or host and calls back into it: ChannelSaveTask, ListUpdateTask, StreamImportCallback, IntroNavTask, ShowCountTask, ContentNavTask and CategoryCountRunnable. The trailing "2" gives a reader no hint of what it is, and it probably implies a sibling class that is not meaningfully related. IntroPlaylistImportTask states both its context and its job.

This is a pure rename. ChannelSaveTask's field type, constructor parameter and local in run() change. The kind-0 versus per-channel counting logic stays exactly as it is. I keep the parameter and local named playlistImportTask2 to keep the edit minimal, even though those names now read oddly.

Other places also have to follow. The Kotlin casts in DispatchTask (kind 7) and ViewActionTask (kind 6), the cast in ForwardingCallback case 2, and every import of app.onboarding.callbacks.PlaylistImportTask2 must change, as well as the class file itself. A compile of the project is the real check. An existing import flow test, if there is one, should still pass unchanged.